The key listener used for the TV onboarding buttons names its callbacks "onSelect" and "onAnyKeyEvent". These names differ from the usual Android words for the same ideas, which are click and key. They also don't match the onboarding action model, whose handler is called onClick. Anyone wiring a button has to translate between the two vocabularies, and the generic catch-all name reads oddly next to the direction callbacks. The callbacks should use the familiar click and key names wherever the listener is built, and button behaviour should stay exactly the same.

In TvOnboardingViewHolder, each onboarding button gets a ButtonKeyListener built with named arguments. The buttons are the one set up first, the one whose next-focus id depends on containRefreshCodeAction, btnExplore, and refreshButton. Each passes onSelect, which forwards to item.onClick(). Each also passes some of onUp, onDown, onLeft and onRight, wrapped in listenIfActionButton. Finally each passes onAnyKeyEvent, a three-argument lambda that calls onAnyInteraction() and returns false so the event isn't consumed. The problem is only the naming. "onSelect" is wired straight to something called onClick, and "onAnyKeyEvent" is a wordier version of what Android calls onKey.

I'll rename the listener's parameters to onClick and onKey. That puts ButtonKeyListener in the same vocabulary as the action model, where OnboardingAction exposes onClick, and as Android's own listener interfaces. Keeping the old names as deprecated aliases would leave two spellings in a small internal API with no gain, so I'll rename outright. The lambdas keep their bodies. onKey still ignores its three arguments, calls onAnyInteraction(), and returns false. The direction handlers and the refresh button's comment about trapping focus stay as they are, and so does ButtonKeyListener.disabled().

Because these are named arguments, every call site has to change together with the listener's constructor or it won't compile. That helps, since the compiler will find any caller I miss. Other screens probably build ButtonKeyListener too and still need a look. I also need to check that the listener's internals don't use either name anywhere. In particular, a nested lambda named onClick inside the listener must not be confused with item.onClick().

Tests should pin down behaviour rather than names. A confirm key on each onboarding button should invoke the item's click exactly once. Every key event should reach the onKey callback, and because it returns false the event should still propagate. The direction keys should still move focus where they do today, including when the sign-in button is hidden.